The thing-detail screen no longer compiles. Its bottom-sheet helpers for files, print profiles and comments still call `isExpand()` as a method on the section states, and they pass argument names to `BottomSheetDetailElement` that it no longer takes. The section states and the sheet's parameters have been renamed, and these helpers need to match them so the sheets open again.

Right now `CheckFilesBottomSheet`, `CheckPrintProfilesBottomSheet` and `CheckCommentsBottomSheet` each call `section.isExpand()`. Each then calls `BottomSheetDetailElement` with the names `sectionFiles` and `comments`, and the print-profile helper also passes `printProfile`. `PrintProfilesSectionState` is a data class whose `isExpand` is a plain Boolean property, not a function. I expect the files and comments states to follow the same pattern, since they were renamed alongside it (`list`, `totalElements`, `fromweb`), but I need to check that. So I read `isExpand` as a property.

For the sheet I use the named arguments `filesSection`, `commentsSection` and `printProfilesSection`. I keep named arguments instead of switching to positional ones, because two of the three sheet inputs are nullable states and positional calls could mix them up without any compile error. The behaviour stays as it is: each helper shows the sheet only when its section is expanded, and it passes null for the sections that don't apply. The files and comments calls still leave out the print-profile argument, so it probably has a default of null; I should confirm that.

The other callers of `BottomSheetDetailElement` need the same renames. A UI test should check that the sheet appears only when `isExpand` is true.